The cut-out screen mishandles three cases. Magic erase clears the region some distance above where the user taps, not the one under the finger. When a photo carries an EXIF rotation, only the working picture is turned upright: the restore brush, the magic-erase tolerance slider and the saved result still use the sideways original, so they bring back or save the wrong pixels. After an automatic cut, a lasso drawn by hand neither appears on screen nor reaches the result of Done. All three should behave as the user sees and expects.

Each of the three faults has its own cause in ActivityEasyCut. In applyFloodFil and floodFillAtPoint, topInset is subtracted from the touch y before the view translation and the zoom are undone. topInset is 66 times the integer density, and the touch already arrives in the image view's own coordinates, so the subtraction shifts every magic-erase tap upward. The tests have been hiding this by adding cut.topInset to the y they tap. I will drop the subtraction in both functions, reword the mapping comment and its worked example (x=300, y=500, translation (50,100), zoom 2 now gives pixel (125,200)), and take the inset offsets out of the existing taps so they press where they mean to.

For the EXIF case, the loader passes only workBitmap through rotateByExif. But originalBitmap is where the restore brush probably reads from, and patternBitmap is probably what the tolerance refill and the full-size save work from. Both stay in stored orientation, so a photo with orientation 6 comes back sideways wherever those are used. I could rotate workBitmap and then derive the others from it. That would lose resolution for the original and tie the pattern to edits already made. So I will rotate originalBitmap itself, rotate the fitted source into patternBitmap, and make workBitmap a mutable copy of that pattern. All three then share one orientation. The editor path, which takes the cut bitmap from AppHelper, stays as it is.

The lasso fault is in the automatic cut. It builds a fresh editBitmap, but overlayCanvas still points at the old one. A lasso drawn afterwards probably paints into a bitmap that is no longer shown or returned. Creating overlayCanvas on the new editBitmap right after it is allocated fixes this, as long as every drawing tool goes through overlayCanvas. That is worth confirming.

For the EXIF test, I will write an 800x600 JPEG, red with a green 200x200 square at the top left, and set orientation 6. Upright it is 600x800, with the green at the top right, and it opens at 240x320. Erasing across y=30 and then restoring over the same stroke must bring back green at (200,30). That proves the restore source is turned. Next, a magic erase on red at (100,200), followed by moving the slider to 40, must clear (100,300) and keep the green at (220,20). That exercises the refill from the pattern. Pressing Done must stash a 600x800 bitmap, and the file recorded in the media store must decode at 600x800. The slider sequence now appears twice, so I will add a small releaseThreshold helper that sets the progress, fires onStopTrackingTouch, and waits for the coroutine children to finish.

A separate test pins the tap position. On the plain photo, a tap at (130,100) must clear the red centre at (160,120) and leave white at (130,34). With the old subtraction, the tap would probably land in that white band, so the check catches a regression.

The lasso test opens a 640x480 white photo with a blue circle and runs the auto cut until the progress bar is gone. It then drags a lasso over the left part of the circle. Inside the loop, (130,120) must show blue at once, and (190,120), outside it, must be clear. After Done, the stashed full-size output must keep blue at (260,240) and be transparent at (380,240) and (100,100). This shows the lasso is both displayed and carried into the result.